The debug advertisement settings screen can crash when one of its spinners, the debug mode spinner or the back-button mode spinner, reports a selection without a view. The selection should still be saved to preferences without crashing, so the debug screen stays usable.

Both spinner listeners in AdvertisementModule override onItemSelected with a non-null `view: View` parameter. AdapterView can call this callback with a null view, for example when the selection changes before the item view exists. When that happens, Kotlin's null check on the parameter throws before the body runs. Neither body touches `view`. Each one only reads `position` to look up pppModeItems or pppBackButtonModeItems and writes PPP_DEBUG_MODE or PPP_BACK_BUTTON_ALLOWED to preferences. So the only problem is the declared type.

The fix is to declare `view` as `View?` in both overrides. That matches the platform signature and needs no further change, because nothing dereferences it. Guarding inside the body would not work, since the exception fires at parameter entry. Other OnItemSelectedListener overrides in the project probably deserve a look for the same pattern. A test should call onItemSelected with a null view and check that the matching preference is written from the item at that position.